When the health user info response carries empty or non-JSON data, parsing it into RateQuestionUserInfoBean fails or crashes instead of yielding "no data". An absent or unparsable payload should produce a null user info, so callers can handle the empty case without the app breaking.

In the empty-data branch of parseHealthUserInfo, the target type is RateQuestionUserInfoBean?, so the when on type2 lands in the else arm. That arm calls JSON.parseObject on str.toString(). If str is null, that turns into the literal text "null". If str is some other non-JSON string, parseObject probably throws or returns something the non-null cast can't take. The result is stored in a non-null Any, then cast with "as RateQuestionUserInfoBean", so a null or failed parse ends in an exception.

I'll guard the else arm so it only parses when str is non-null and isJson(str) agrees. Otherwise it yields null. The value type becomes Any?, and the cast becomes the nullable bean type. I still need to check that isJson accepts str's actual type. The Int, Long and Boolean arms stay the same. A test should show that null, empty and garbage input give a null bean, and that valid JSON still parses into the bean.